The funnel's cone panels are too long, so the cone pokes up above the top of the funnel's rim and shows through it. The cone should end exactly at the rim's top. A render test should hold that in place.

In TrackModels the cone runs from r0 = 2.4 to r1 = 19.0 and drops 14.4 px. The panel length, though, comes from a slope of atan2(drop, 13.6), while the run it divides is r1 - r0, which is 16.6. That makes the slope about 46.6° instead of about 40.9°, so each panel is about 24.2 px long instead of about 22.0. The outer edge therefore rises past the rim. The fix is to derive the slope from r1 - r0 rather than a literal, and to correct the comment to match.

I'll extend the render test. It will use a fresh world with a funnel at (0, 1, -4), the camera turned to face it, and one rendered frame. It then takes the highest track.png vertex with x < -0.5, which is probably just the funnel's geometry, and shifts it to world space with the camera's y. That value should equal 1 + 2/16 within 1e-3. This pins the cone's top to the rim, where a looser upper bound would not.